The device view models, this Wi-Fi QR code one included, reach the application context through a terse accessor, f(). Across the sibling view models, LiveData reads and writes use one-letter calls too (d(), k()). Readers cannot tell what these calls do without looking them up, which makes the camera, toast and Wi-Fi connect paths hard to follow and review. I want these view models to use the standard, self-describing application and LiveData accessors. Behaviour should not change: same toasts, same connect flow, same capture handling.

In this view model, f() is used wherever an application context is needed. It builds the toast for an empty or content-less decode, constructs the WifiQrPayload in connectWifi, and creates the CaptureHandler after CameraManager opens the camera. Each of these is the application context, so I can use getApplication() instead, which is what CoverageModeViewModel already calls. The sibling view models (BandwidthViewModel, CoverageModeViewModel, MaxConnectionViewModel) get the same treatment: f() becomes getApplication(), d() on LiveData becomes getValue(), and k() becomes setValue(). The whole family should read alike.

The rename is mechanical, and I do it by hand at each call site rather than adding a local alias. A private helper named like f() would keep the confusion alive. The risky spot is the d() override itself. Its comment says capture stops after the base d() runs, and super.d() there is a lifecycle call, not a LiveData read. I am replacing it with super.getValue(). Before I finish, I still need to check that the base class has such a method and that the base cleanup still runs before stopCapture(). Otherwise the camera-release ordering described in the comment no longer holds.

Other files use these accessors too, so I grep for any remaining f(), d() or k() calls on view models and LiveData fields. A test should pin down three things. An empty decode still shows the server_no_result_error toast. A payload without content shows the same toast and never reaches wifiConnector. Clearing the view model still stops capture.